The image request builder can't be chained. Its setters (context, url, into, lifecycle, placeholder, radius, addListener) and all their alias names return nothing. Screens that build a request fluently, such as builder.with(ctx).url(u).into(view), don't compile. Each value has to be set in a separate statement instead. Some screens also set the source under the name `data`, which the builder doesn't offer yet. Every setter, under every name, should return the builder, so a request can be written as one chain from both Kotlin and Java screens.

Today each primary setter in ImageRequestBuilder has a block body that only assigns fields, so it returns Unit. That covers context, url, into, lifecycle, both placeholder overloads, radius and addListener. All the alias names (setContext, with, setUrl, uri, setPath, imagePath, imageResolver, target, attachTo, fromFragment, attach, placeholderRes, and the placeholderDrawable one) are expression bodies that forward to a primary. So they inherit Unit too. None of them can be chained, and the screens that want to write a request as one expression can't. That is the whole cause. The aliases themselves are fine; only the primaries' return type is wrong.

I want to fix it at the primaries by wrapping each body in apply, which returns the builder itself. Because the aliases are expression-bodied, their inferred return type becomes ImageRequestBuilder with no edit to them. That keeps the change small and keeps every name consistent. One alternative is to leave the setters alone and have callers write builder.apply { … } on their side. That only helps Kotlin callers, and the screens probably include Java ones. Another is a separate fluent wrapper, but that would duplicate every alias. I also need to add `data` as one more alias forwarding to url, since screens call it by that name. I'll update the class comment to say each setter returns the builder.

There are a few edges to watch. The two placeholder overloads set two fields each. apply keeps both assignments and still returns the builder. The placeholderDrawable setter keeps its @JvmName. For Java callers, the methods go from void to returning the builder. Existing statement-style calls still compile, but anything compiled against the old signatures has to be rebuilt. The property-style setters, such as the one that writes cornerRadius, stay as they are, because property setters can't return a value.

A test should check four things:
- Every setter, under every alias, returns the same builder instance.
- A chained build ends up with the same url, target, context, fragment, placeholder type and resource, corner radius and listener as separate calls would give.
- `data` sets the url.
- The resource placeholder sets the type to RESOURCE, and the drawable alias sets it to DRAWABLE.

It's still worth a look through the screens for any call site that depended on the old Unit result, though that seems unlikely.